The holding book module, along with the other feature modules, imports `ApiServiceFactory` and `Moshi` from an unclear `unnamed` package instead of the real libraries. The modules should depend directly on Retrofit and Moshi so they compile against the libraries the project actually uses.

Right now `HoldingBookModule` imports `unnamed.ApiServiceFactory` and `unnamed.Moshi`. `provideHoldingBookApi` takes an `ApiServiceFactory` and calls `create(HoldingBookApi::class.java)` on it, which is exactly Retrofit's call shape. The fix is to point the imports at `retrofit2.Retrofit` and `com.squareup.moshi.Moshi` and change the parameter type to `Retrofit`. The body and the parameter name `retrofit` can stay as they are. I'm not adding an adapter or a type alias for `unnamed`. That would keep a layer that does nothing. The same swap applies to the demat, collateral, events, DP hold, CMS, DP release, scrip alerts, order, dynamic content, quote, e-margin and recent search modules.

Any caller that passes an `ApiServiceFactory` into these providers has to pass a `Retrofit` instead. That wiring and the build dependencies for Retrofit and Moshi still need a look. The Moshi parameters in the repository providers keep their name and only change where they come from. A test should check that `provideHoldingBookApi` returns a working `HoldingBookApi` when given a real `Retrofit` instance. A plain compile of every module is the main check that no `unnamed` import is left.